In the search screen, the field holding the recent-search area is named mRlRecentSearch. That prefix suggests a RelativeLayout, but the field is declared and cast as a LinearLayout. The name misleads anyone reading the clear and add recent-search code. It should follow the "Ln" convention already used for the LinearLayout beside it, with no change in behaviour.

In this fragment the recent-search container is found by R.id.layout_recent_search and cast to LinearLayout. It is hidden in clearRecentSearch() once the child views of mLnContaintRecentSearch are removed, and shown again whenever a recent-search item is added. The field's name, mRlRecentSearch, uses the "Rl" prefix that normally marks a RelativeLayout. Its neighbour mLnContaintRecentSearch uses "Ln" for a LinearLayout. The mismatch is probably left over from an earlier layout type, and it makes the code misleading.

I am choosing to rename the field to mLnRecentSearch rather than change its type. The declared type and the cast already agree with each other. Switching the view itself would mean touching the XML and risking layout changes, all for what is only a naming problem. The rename has to cover every use in this class: the declaration, the findViewById assignment, and the two setVisibility calls. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. There is no behavioural edge case here. No new test is needed beyond confirming that the area still hides on clear and appears when an item is added.